The order history screen can list orders, but it offers no way to cancel a single order or to refresh one order (/order/refresh) so the user can go on to pay it. The screen also cannot tell which page the list will request next. I want cancel and pay-info actions available from the order history view model, and the next page number readable from outside without callers being able to change it. A failed refresh should end as a shown message.

Today `OrderHistoryViewModel` keeps `pageNum` fully private. Per its comment, `pageNum` is the next page to request and advances only after a non-empty page, so an empty or failed load retries the same page. Exposing it with a private setter lets observers read it while the paging logic stays the only writer. The list load passes a `LoadPageCoroutine` object to `repository.safeCall`. Other view models are moving to handing `safeCall` a suspend lambda instead, for example `{ ChargeSubmitLambda(...)() }`. I'll switch this call to `{ loadPageCoroutine(repository, curPage) }` so the file follows that shape, and check that `loadPageCoroutine` exists with that signature.

For the new actions, `cancelOrder` takes an `OrderHistoryBean` and delegates to the callable `CancelOrderLambda(this, dataDetail)`, as other screens do with their invokable helpers. `getOrderPayInfo(orderId)` wraps the request in `safeCall`. On `ResultBean.Success` it puts the data in `submitPaperResult`. On any other result it sets `loadingState` to `LoadingModel(result.toString(), false)`, so a failure ends as a message rather than silently. The helper it calls is named `deleteOrderCoroutine`. That name doesn't obviously match a refresh, so I need to confirm it really hits /order/refresh. Both functions are `suspend` and run on the caller's context, so callers must launch them from the main dispatcher, because they assign LiveData values directly.

A test should check three things. Success fills `submitPaperResult`. A failure produces a non-loading `LoadingModel` carrying the result's text. `pageNum` advances only after a non-empty page.